The social post view holder calls Glide, SweetAlertDialog and the crash reporter through single-letter methods (`.a`, `.b`, `.c`, `.d`) and an unclear class (`com.a.a.a_2`). These names do not match the libraries' public APIs, so the code fails to build against them. It is also very hard to read: nobody can tell which drawable is the placeholder or which dialog button runs the delete. The image loading, the delete confirmation, the no-connection alert and the join prompt should all use the libraries' real, readable calls and keep exactly the same behaviour.

Right now the view holder already opens its image loads with readable calls, `Glide.with(context).load(...)`, and ends them with `.into(...)`. Everything in between is opaque. The post image chain calls `.a(R.drawable.imagem_indisponivel)`, then `.b` with the same drawable, then `.a(600, 600)`. The patient photo chain uses `.a`, `.b` and a bare `.d()`. The three dialogs, `confirmDelete`, `showNoConnection` and `showJoinPrompt`, chain `.a`, `.b`, `.c` and `.d` with strings and then `.a`/`.b` with `OnSweetClickListener` instances. The failed-delete path reports through `com.a.a.a_2.a(...)`. None of these resolve to the published Glide, SweetAlert or crash-reporting APIs, which is why this file cannot be built or reasoned about.

The fix is a name-for-name translation. I have to pin down each mapping from argument types and from what the surrounding code does, not from letter order. For Glide, the two single-drawable calls before `into` are the placeholder and the error image, in that order. The two-int call is `override(600, 600)` and the no-arg call on the avatar chain is `dontAnimate()`. That is the same shape I'm using in the second social holder and in `DiaryPostViewHolder`, so the three stay consistent.

The dialogs need more care because `.a` and `.b` are overloaded by type. With a `String`, `.a` is the title and `.b` the content. `.c` is the cancel label and `.d` the confirm label, which matches the strings: "Cancelar"/"Não, obrigado" against "Confirmar"/"Cadastrar!". With a listener, `.a` is the cancel click and `.b` the confirm click. The bodies back this up. In `confirmDelete` the `.a` listener only dismisses, while the `.b` listener dismisses and goes on to the delete work. In `showNoConnection` there is only a `.b` listener and only a "Confirmar" label, so it has to be the confirm listener. If I swapped cancel and confirm, "Cancelar" would delete the post, so this is the mapping I most need to get right.

For crash reporting, the single static call taking a `RuntimeException` becomes `CrashReporter.logException(...)`. `SocialDetalhePost` is switching its import to `com.crash.reporting.CrashReporter` in the same way. I'll keep the fully qualified form here rather than add an import, to keep the edit small. The handler logic around it stays as it is: `message.arg1 = 0` on failure and the comment saying only a Toast appears.

I could wrap these libraries behind small helper methods. I'll resist that, because the goal is a faithful rename with no behavioural change, and the sibling files are being fixed the same direct way. A wrapper would make this file diverge from them. The other holder also needs its `ContextCompat` calls and base class renamed, and `SocialDetalhePost` needs its string-escaping and scroll calls fixed. Those are separate from this file. Other untouched files probably still contain the same letter-named calls and need a search afterwards.

For verification, the main check is that the project compiles against the real library jars. Beyond that, a UI or instrumentation test should confirm three things. In the delete dialog, tapping "Cancelar" dismisses without any delete call, and tapping "Confirmar" starts the delete. The no-connection alert's single button dismisses it. A broken or missing image URL shows `imagem_indisponivel` for posts and `perfil_semfoto` for avatars.